WeatherParamEntity is used as a database row by the weather DAO, but the class carries no table mapping. Room cannot treat it as the weather_param table the DAO queries. The table needs to be declared with its composite key and lookup indices, and paramGeneratedTimes needs a default.

Right now WeatherParamEntity is a plain data class: fixed location, height and time fields plus nullable measurement vars. WeatherParamDaoImpl already runs its queries against weather_param. It resolves columns by name, such as latitude, timestamp, dateGenerated and coveredParamNames. Its insertAll replaces rows that share the unique key, and deleteOlderThan filters on timestamp and dateGenerated. Without an entity declaration, Room has nothing to build that table from. The other entities in this batch are being annotated the same way.

There is no single id field, so I make latitude, longitude, height and timestamp together the primary key. That tuple is what findAt looks rows up by, and it is the key INSERT OR REPLACE should collide on. For indices, latitude/longitude together match the location lookups, and timestamp and dateGenerated on their own match the range and delete filters. I give paramGeneratedTimes a column default of the empty string, matching its Kotlin default, so rows written without it stay valid. A test should check that inserting twice with the same four key values leaves one row, and that deleteOlderThan removes rows by either cutoff.